The DMT main summary screen does not keep its downstream power back-off (DPBO) profiles current. A refresh from the NE reloads the line spec, mode spec, UPBO and RFI profile sets but skips DPBO. Edits to DPBO profiles also do not reach the summary. DPBO data should refresh and propagate to the summary the same way the other profile sets do.

Today doRefreshFromNE in DMTMainModel calls refresh() on a list of profile sets obtained from MetaLightNE: line spec, mode spec, UPBO, RFI and others. initAgents registers the same sets through addAgent. The comment there states the design: the agents mirror exactly what doRefreshFromNE refreshes, so any change in those sets reaches this summary. It also notes that the DPBO set is not one of them. That omission is the bug. The summary shows stale DPBO information after a refresh and never hears about DPBO changes.

The fix keeps the invariant the comment describes. I refresh getDMTDPBOProfilesSet() next to the UPBO refresh and register it as an agent in the matching spot, then drop the clause in the comment about DPBO. Changing only one of the two would break the pairing. The other DMTMainModel variant elsewhere in the project needs the same two changes, so I'll apply them there as well. A test should check that a refresh reloads the DPBO set and that a change to a DPBO profile notifies the summary model.